The shared listener class in androidx.fragment.app is called `a0`, a name that says nothing about what it does. It is used across several screens and managers as a Task completion, success or failure listener. It should get a descriptive name so these call sites are readable and easier to maintain.

Right now this file imports `androidx.fragment.app.a0`, and in the `else` branch it sets `menu.onShowListener = a0(function, 1)` on the `FloatingMenu`. Other call sites build the same class with different integer kinds: 1 as an `addOnFailureListener` callback in `AbstractInputActivity`, 2 for the SMS retriever failure in `StepFragmentScreen`, 3 for the location-settings check in `GpsManagerDialog`, and 4 for the AppSet id lookup. So it is one listener that switches its behavior on a kind argument. I am renaming the class to `KindTaskListener`, which matches the existing `KindRunnable` naming in `androidx.room`. I am not splitting it into one class per kind, because that would be a much larger behavioral change than a rename.

The rename has to cover the class declaration and every import and constructor call, Kotlin and Java alike. Some callers use the fully qualified name inline rather than an import, so those need changing too. The arguments and kind values stay exactly as they are. A compile of the whole project should confirm that no reference to `a0` is left. A check that the floating menu's show listener still calls `function` would pin down that kind 1 behaves the same.